Search result paging keeps asking for another page after the last one has already loaded. With 50 products and pages starting at offset 40, it still requests offset 80, a wasted request for an empty page. Paging should stop as soon as the current page reaches the total count.

Right now `nextKey` is set to `startResults + incrementalCount` whenever `totalCount > startResults`. That only checks that the current page's start offset is below the total. It does not check whether anything lies beyond the end of this page. So when the current page already covers the remaining items, the source still hands out one more key. The comment above it says that at 50 products and offset 40 the next key is 80, and with that check it only stops one request later, at offset 80.

The fix is to compare `totalCount` against `startResults + incrementalCount`, the end of the current page, and return null when nothing lies past it. If the total exactly equals the end of the page, paging also stops, which is correct because that page holds the final items. The page size varies by tab (GLOBAL uses 40), and the check works for any increment. I'll fix the comment so its example matches the new check.

A test should cover these cases with an increment of 40 and a start of 40:
- a total of 50 gives a null key
- a total of 100 gives 80
- a total of exactly 80 gives null